The shared toolbar binding still has a slot for a profile view, but the screen now includes the bottom navigation layout. Activities cannot reach the bottom bar card or the navigation view through the binding. The binding should expose the included navigation layout instead.

Today ToolbarBinding takes a ProfileView in its constructor and keeps it in the final field profileView, next to imageView1, imageView2, container, toolbar, titleView and subtitleView. The layout no longer includes a profile view. It includes the bottom navigation layout, which has a CoordinatorLayout root, a CardView bottom bar and a BottomNavigationView. I could add a separate field for each of those views, but that makes the constructor longer and copies structure that belongs to the included layout. Keeping the whole included binding as one field, navLayout, follows how include tags are usually bound. Callers can then reach navLayout.bottomNavigation, or call getRoot() for the coordinator.

Every caller of the constructor now has to pass the navigation binding in the slot that held the profile view. MainActivityBinding has to find those views and build the binding. While there, I'll fix MainActivityBinding so it uses the inherited names. It currently uses imageView and contentLayout; those become imageView1 and container. Its read of user probably becomes photoDetails, but where that field is declared still needs a look. A test should check that navLayout's root is the included coordinator, and that the visibility update reaches container.